The account-info request still compiles against the forked `com.android.jcvolley` package and calls the old login-failure method on the account service. We want it on the standard Volley library, matching the rest of the network layer. A failed response should still restore the session through the service's current interface.

Today `TotalAccountInfoRequest` imports `VolleyError` from `com.android.jcvolley`. In `onNext`, when the header's response code is not 0, it calls `accountService.onLoginFailed()`. Other network classes are also moving to `com.android.volley`, including the base listener that defines `onErrorResponse(VolleyError)`. Their failure callbacks are being repointed as well: `onLoginFailed`, `resetSession` and `onRegisterFailed` become `initSessionFromSettings`. If this file keeps the old import, its `VolleyError` type no longer lines up with the base class. If it keeps the old call, it targets a method the service is dropping.

The fix therefore has two parts. First, swap the import to `com.android.volley.VolleyError`. Second, call `initSessionFromSettings()` on the nonzero-response path, the same way `GlobalLoginResponse` and `UserLoginResponseHandler` now do. The success branch, which checks for a code of 0 and non-null response data, stays as it is.

I should still check two things. Any `onErrorResponse` override in this class probably needs the same swap. The other implementers of the account-service interface need a look too. A test should confirm that a nonzero response code triggers exactly one `initSessionFromSettings` call, and that a code of 0 does not trigger it.